When the server answers the camp class-info request with null for a camp preview, the preview screen should not crash or throw errors through RxJava. It should still open with the buy button hidden and still show the camp's great homework, such as the "测评报告解读" entry. Users opening an unknown camp's preview deserve a working page, not a crash.

When the preview screen opens, it probably loads the camp's class info from api/class/selectCampClassInfo and uses it to decide how to show the buy button. When the body is the literal null, the parsed result is null. That probably turns into a NullPointerException inside the Rx chain. Either the chain's error path throws or the error reaches RxJava's global handler, so the homework section never gets filled. I want a null class info treated like "no buyable camp". Then the tv_buy button stays GONE while the homework list still loads on its own.

The test should pin three things. I install a collecting RxJavaPlugins error handler and assert it caught nothing, so a swallowed undeliverable error can't hide the bug. I check that tv_buy is GONE. I check that "测评报告解读" is still found in the preview's root view. That homework text probably comes from fixtures in HomeTestBase, which I need to confirm. The code fix probably goes in the preview activity's handling of the class-info response, so I still need to look there.